The shared helpers in the common package are split across several utility classes, such as CommonUtils and FileUtils, and callers reach into each one. The upload code in AddCommentBaseActivity still takes its Authorization header from CommonUtils. It should use the consolidated AppUtils, like the rest of the app, so that one utility entry point remains and the old class can be retired.

AddCommentBaseActivity builds two MultipartUploadRequest objects, one against the UploadFileTemp endpoint and one against UploadImageTemp. Each adds an Authorization header read out of the map that CommonUtils.getAuthHeaders(this) returns, cast to String. In the other call sites being moved, CommonUtils calls such as showAlert, openUrl and formatRelativeTime now point at AppUtils, and FileUtils.openFile does too. So this file is probably one of the last places still tied to CommonUtils. Left alone, it would stop compiling once that class goes away.

The fix is to keep both calls fully qualified, as they are now, and just point them at com.norvaro.madrasatiApp.common.AppUtils.getAuthHeaders. I'm not adding an import, because the nearby code already uses fully qualified names inline. I still need to confirm that AppUtils.getAuthHeaders takes the same context argument and returns a map keyed by "Authorization", so the cast and the lookup act the same. A missing key would send a null header value. A test should check that both upload requests still carry the same Authorization value the session gave them before.